The map in the bulk pump that ties each in endpoint to its ring buffer is called pendingRequests. The name does not say what the map holds, and the device monitor has a similarly misnamed pendingDevices map. Both should be renamed so that their names match their contents, which makes the USB code easier to follow.

In BulkEndpointHost, setting up an in endpoint creates a RingBuffer and puts it into pump.pendingRequests, keyed by the endpoint. That buffer is shared by the endpoint's SubmitReadRequest calls and by its forward loop. Starting the pump iterates the same map with a StartForwardLoop. So the map holds ring buffers, not pending requests. The name suggests in-flight USB requests, which is misleading. I'll rename the field in BulkPump to ringBuffers, along with its initialization in the constructor, and update both uses here. Behaviour stays the same: same key, same value, same iteration.

UsbDeviceMonitor has the same problem. Its pendingDevices maps device names to the handler that set them up, so deviceHandlers fits better. That means updating its declaration, constructor, maybeNotifyReady, setup, tearDownDevice and the class and method comments. Because the fields are package-private or private, I still need to search for any other references. A test only needs to confirm that everything compiles and that reads still reach the right endpoint's buffer.